Two problems on the business detail screen. First, tapping the favourite button once works, but after that the item stays renamed as "ClassList". Later taps then save twice under "ClassList" and never update the item's own row, so favourites drift out of sync. Second, the logo is loaded from a hard-coded image host. Logos should come from the app's configured image root, the same way other list buttons should.

In ItemList's favourite click handler, the item first gets order5 set to the current time. Then db.updateDataLocal(item) saves it under its current data name. Next comes setDataName("ClassList") and a second save, so FavList sees the entry. The rename is never undone, so on the next click both saves write to "ClassList" and the item's own row goes stale. The existing comment already describes this. I could copy the item for the second save, but nothing in the handler shows a copy method. The simplest fix is to set the data name back to "ItemList" after the second save. That assumes this screen's items always belong to "ItemList", which seems to fit the rest of the screen, but it still needs a check.

The logo is built from a literal host plus the "LogoURL" field. I'll switch that to AppConfig.R_ROOT. SubListButton and HomeListButton get the same treatment for "ClassLogoUrl", so every image follows one configured root. Tests should check that repeated favourite clicks update both the "ItemList" and "ClassList" rows each time. They should also check that logo fetches under R_ROOT decode.